The genetic-improvement scoring screens decide where to go next by comparing the FLUXO extra against a bare "0". The summary screen hands on a bare "1", and the data-entry screen starts the flow with "0". These magic strings are scattered and easy to mistype. I want the flow values defined once and shared, with navigation behaving exactly as it does today.

Today MlGeneticoMusculaturaVM reads FLUXO and checks fluxo.equals("0"). If it matches, it opens TelaMLGeneticoUmbigo. Otherwise it returns to TelaMelhoramentoGenetico. A null fluxo throws. The same literal check appears in the Conformacao, Precocidade, Umbigo, CharRacial, Ossatura, Pelagem, Temperamental and Defeito view models. DadosMelhoramentoVM starts the sequential flow by putting "0", and MelhoramentoGeneticoVM defaults fluxo to "1". Nothing ties these strings together, so a typo in any one screen would quietly break the chain.

I'll refer to named values in Funcoes, which already serves as the shared util class. Here that is FLUXO_MELHORAMENTO, and the summary default uses FLUXO_ALTERNATIVO_MELHORAMENTO. I'll keep the equals call on fluxo, so a null still throws as before. Flipping the call onto the constant would change that behaviour. The constants must hold "0" and "1", and that still needs a check in Funcoes. Tests should pin down that the "0" flow advances Musculatura to Umbigo and that "1" returns to the summary.